The auto-size text code has to work out a font size part of the way between a starting and a target size. Today ComposeUtils offers no shared, static way to do that. Without one, each caller must interpolate text sizes by hand, which risks mixing units or getting the maths wrong.

ComposeUtils already has static helpers for the text code, such as packFloatBits, which packs a value and a unit type into a TextUnit's long form. The fitting in TextFieldBoxContent moves a style towards a target size. Its arguments are now carried as packed longs and an Int rather than Color, TextUnit and TextOverflow. Nothing in ComposeUtils lets a caller blend two text sizes. Compose's own TextUnit lerp already handles sp and em, so I add a thin JvmStatic wrapper around it rather than unpacking the bits and doing the arithmetic myself. The wrapper takes the fraction first, matching the order I expect callers to use, and passes it on as lerp(start, stop, fraction).

The edge case is units. Compose's lerp probably rejects two sizes of different units, or an Unspecified one, so the doc comment says both must be of one unit. I also need the unit and lerp imports. A test should check that a fraction of 0 gives start, 1 gives stop, and 0.5 gives the midpoint for both sp and em. It should also record what happens when the units are mixed.